On the stock chart, the 大单净量 view is meant to keep the price chart and draw the 净量 line beneath it. Its periodic refresh should ask for the BBD data and merge the new minutes without losing the price rows or emptying the 净量 line.

The chart test already opens a stock's chart and checks its rows, then returns to the folder with the right soft key. Nothing yet exercises the 大单净量 menu entry or what its refresh does to the data already drawn. My guess is that a refresh there could replace the merged minutes or leave the sub-chart's line empty. So before leaving the chart, I pick menu item 1 and wait for tech 51. I then fire the midlet's TimeOut with 4 directly rather than waiting on a real timer, which keeps the test deterministic. I know the answer has arrived when lastPackageId matches m_nId.

The test should pin down three things. First, the chart's capacity does not shrink below its earlier count n. Second, the last earlier row, index n − 1, still holds a positive value in column 2, so the price survives the merge. Third, the first values array of subChart has at least one non-zero entry, so the 净量 line is actually filled.